The directory browser behind the Folders tab (More, then Directory) is hard to use. Tapping a folder row opens a menu instead of entering the folder, and the action that enters folders or plays files is tied to the small more button. Users expect the reverse: a row tap goes into the folder or plays the song, and the more button opens the menu. The browser should behave that way. A test should walk through it: enter a folder, play a song from it, and go back to the parent folder's listing.

Today the adapter behind the directory browser sends a row's debounced click to `folderCallback.onItemClick` and the folder's more button to `onItemMenuClick`. In `DirectoryFragment` the behaviour is the other way round from what those names suggest. `onItemClick` opens a menu, and folders get one only when they have a database record. `onItemMenuClick` does the real work: it navigates into a folder or plays a file, ignores null or empty paths, and drops missing or unreadable files from the list. So a row tap gives a menu, and entering a folder needs the more button.

I can fix this in the fragment or in the adapter. Renaming or swapping the fragment's overrides would touch a callback interface that other screens probably implement too, and I would need to check each one. Swapping the two calls inside `FileMemoryAdapter2` fixes the wiring where it goes wrong and leaves both fragment methods unchanged. The fragment's comments still need rewording so they say which control reaches which method: the more button opens the menu, and a row tap navigates or plays.

The test in `FoldersTabTest` has to handle a few things. The browser sits on top of the Folders tab, which also lists "Sunrise". So the test must look only at the browser's part of the screen dump, from `#root_container` up to `#fr_mini_player_container`. It must also tap the row by `R.id.container_folder`, so it doesn't hit the tab's row underneath. Cutting the dump off at the mini player matters after playback starts, because the mini player then shows "River Song" even once the browser has gone back up a level. The folder listing loads off the main thread, so each check waits with `host.until` before it asserts.

The test should pin down these steps. Entering Music shows Sunrise. Entering Sunrise puts "Sunrise" in `#tv_title` and lists River Song. Tapping River Song plays it. Then comes back navigation: one back press if a separate player opened on top of `MainActivity2`, and one more back press to return the browser to "Music". At that point the listing shows Nightfall and no longer shows River Song.